The date deserializer reads the JSON string value through an unclearly named accessor, json.b(). It should read the value through the normal public JSON element API. That way parsing, and the "Unparseable date" error message, keep working with the standard Gson element type and stay readable.

Right now DateDeserializer loops over DATE_FORMATS. For each one it builds a SimpleDateFormat with Locale.US and calls parse on json.b(). If none match, it throws a JsonParseException that embeds json.b() and lists the supported formats. The name b() is unclear. It is not the documented way to get a primitive's text from a JsonElement, and it probably only resolves against a specific build of the library. The documented accessor is getAsString(), which I should use in both places, the parse call and the error message, so they stay consistent.

Behaviour should otherwise stay the same: the same Locale.US, the default time zone, and trailing text still ignored by parse(String). Other files may call the same b() accessor on JSON elements and probably need the same change, so I'll search for it. A test should check that a supported date string parses to the expected Date. It should also check that an unsupported string produces the "Unparseable date" message containing the raw value.